On the height step, typing partial or malformed text into the height field crashes the app. A lone "." does it, and so does tapping plus or minus while such text is there. The field should tolerate in-progress input. Unparseable text should leave the stored profile height untouched, and the step buttons should still work rather than throw. The weight steps show the same crash.

Right now Step3Fragment's text watcher reads editHeight and, whenever the text is non-empty, calls Float.valueOf on it directly. The plus and minus click handlers do the same before incrementing or decrementing. The only guard is the length check, so anything non-empty that is not a number throws NumberFormatException. That includes a lone "." while the user is still typing a decimal. It happens on a UI callback, so it probably takes the app down. I could validate with a regex or restrict the input type, but the input type does not stop a bare "." and a regex duplicates the parser.

So I'll wrap the parse itself. In the watcher I'll return early on failure so mProfile keeps its previous height. In the buttons I'll fall back to 0, so the press steps from zero and writes a parsed value back into the field. Step4 and Step5 need the same treatment. Tests should cover ".", "-", and a valid value for the watcher (profile unchanged or updated) and for each button.